The call buttons on the contact info screen clip their labels. The button's default padding eats into the space the icon and two-line label need, so text gets cut off. Labels should show in full while all call buttons keep the same height.

There are two places in ContactInfoScreen that build call buttons. Both set the text colour, the label text and a pixel text size from buttonTextSize. Both also force at least two lines, which keeps the buttons equal in height when their labels wrap differently. Neither one touches padding, so each button keeps its default padding. With the sizes these buttons are given, that padding leaves too little room, and the label gets clipped. The simplest fix is to zero the padding on all sides with setPadding(0, 0, 0, 0) right after the text size is set. Then the icon and label can use the button's whole area. I'd rather do that than shrink the text or grow the button, because those would change the layout elsewhere.

Both builders need the same call, or the two kinds of button will look different. The minLines rule stays as it is. A test should check that a button with a long label that wraps to two lines shows its text fully. It should also check that the buttons still match in height and that the icon is not pushed against the edges in a way that looks wrong.